The view interfaces in the contracts (PrivatePileMemberContract, CommunityContract, PersonalPileContract, BuildPileDetailContract, InvoiceCompanyContract) carry an unclear name, View2. Callbacks and presenters refer to them by that name. They should use the plain name View, so the MVP contracts read consistently and stay easier to maintain.

Right now MemberListCallback extends BasePresenter<PrivatePileMemberContract.View2>.PresenterCallback and gets its view through MemberPresenter.viewOf, which returns View2. onFailure2 calls showConfirm(code, message) and onSuccess calls showMembers(list). Both first check that the view is not null. The "2" suffix does not say anything useful. The same pattern appears in the member, community, personal-pile, build-pile and invoice callbacks. Renaming only some of them would leave the types mismatched and the code would not compile.

I will rename the contract interfaces themselves and then update every reference in the same pass. That covers the generic parameter on each callback, the local view variables, and the return type of each viewOf helper, such as MemberPresenter.viewOf and probably the other presenters' viewOf helpers too. The behaviour must not change. Null views are still skipped, the list is still passed on unchanged, and the failure routing is unchanged. A test should pin down that a failure still reaches showConfirm, a success reaches showMembers, and a null view is ignored. The activities that implement these interfaces probably also need their implements clauses updated.